The pending-payment order list crashes when the server returns a body that cannot be parsed into the expected result, or a successful result whose data field is empty or malformed. The list should instead tell the user the data is abnormal, or treat the page as empty, and not crash.

In the response callback of PendingPaymentFragment, I parse the body with JsonUtils.fromJson into ResultData and call resultData.isSuccess() straight away. When it succeeds, I parse getData() into OrderData and call orderData.getRows(). JsonUtils.fromJson probably returns null on bad or empty input rather than throwing, and that needs a check. If it does, either call throws a NullPointerException and the fragment crashes. A malformed envelope and a missing payload are different failures, so I treat them differently.

If resultData itself is null, I show a "数据异常" toast and return, because nothing about success or failure can be known. If orderData is null, I set rows to null and let the existing flow continue. The load-more branch already restores pageIndex when a page comes back empty. That only works if the rows handling downstream treats null like an empty list, which I still need to confirm. Tests should cover an unparseable body, which should toast without crashing, and a success result with null data in both refresh mode and MODE_LOAD_MORE.